AnimationState records its value converter as an AnimationSpec. That type describes how an animation runs, not how a value maps to and from an AnimationVector. The converter's two functions are also called through apply, while the callbacks the codebase is moving to expose invoke. The field type and both constructors should take a proper value-converter type, and calls into the converter should use the shared invoke convention. Readers and callers then see a correct signature and one consistent calling style across the callback code.

Today AnimationState keeps typeConverter as an AnimationSpec, and both constructors take one. It uses only convertToVector and convertFromVector. The full constructor calls convertToVector.apply on the initial value, but only when no velocity is given. The result is then reset, so the zero velocity has the converter's vector shape. toString calls convertFromVector.apply to report velocity as a value. Nothing here depends on animation timing, so typing this as AnimationSpec is a misnomer. I will retype the field and both constructors as ValueConverter.

At the same time, the callback interfaces are moving from apply to invoke. Handlers such as TextFieldHandler, StateSetter and ValueChangeHandler now override invoke. The two converter calls here should follow the same rename instead of keeping apply around. A bridging method would leave two names for the same call, so I am not adding one.

The logic stays the same. A non-null velocity is still copied with copyVector. The mask constructor still drops the velocity when bit 4 is set, and it passes Long.MIN_VALUE for both times with running false. Every caller that builds an AnimationState, or reads typeConverter expecting an AnimationSpec, needs a look. So does any converter implementation that still defines apply.

A test should cover three cases:
- With a null velocity, velocity ends up as a reset vector of the converter's shape.
- A passed velocity is copied, not aliased.
- Mask bit 4 discards the velocity.

toString should also still render velocity through convertFromVector.